Bundle keys such as "trail", "lite_mode", "event" and "news" are typed as raw string literals wherever activities and fragments put or read extras and arguments. A typo on either side silently loses the data. Every screen should use one shared, agreed definition of these keys.

Right now TrailMapActivity.setupExtras checks extras.containsKey("trail") and then calls getParcelable("trail"). The sender, TrailFicheTabInformationsFragment, calls putExtra("trail", trail), a separate literal. Nothing ties the two together. A mismatch gives no compile error, and trail just stays null. The same pattern appears in the trail tabs activity, the trail map fragment ("trail", "lite_mode", "MapOptions"), and the event, page, news, monument and town screens. So I'm moving all of these into core.Constants.Intent as named keys and referencing them on both the put side and the get side.

I keep the string values unchanged, so nothing breaks. The null and containsKey guards stay as they are. The "MapOptions" key matters most: SupportMapFragment reads its GoogleMapOptions under that exact string, so the constant must hold precisely that value. Any other callers that still use the literals need checking. A test should confirm that a trail put under the constant from the informations fragment arrives non-null in TrailMapActivity.